The background-jobs test that checks activity reporting on app return compares `user.lastActive` timestamps. If two reports land on the same `LocalDateTime` value, or a stray report happens to match, the test gives a false result. It can hang waiting for a "change" that is invisible, or miss a report after logout. The check should detect whether a report happened at all, not whether the timestamp moved.

The test now captures `user.lastActive` after the first report and waits until the value differs from it. After logging out it saves the current value and asserts that it is unchanged once the activity has been stopped and resumed. Both checks depend on timestamps differing between reports. The clock is being advanced by only 1000 between pause and resume, and I'm not certain how `lastActive` is produced. A report could probably produce an equal value, so the "on return" wait could stall. The same weakness in the logout check means a report that rewrites an equal timestamp would go unnoticed.

I would rather make the signal explicit. Before each pause/stop I clear `user.lastActive` to null. On return I wait for it to become non-null again. After logout I assert it is still null using `assertNull`, which needs a new static import. The `LocalDateTime` import and the `first` and `last` locals go away. The first wait already uses the non-null condition, so all three checks become uniform. The test should pin down two things: returning while logged in produces a report, and returning without a token produces none, whatever the timestamp value is.